Test doc comments across the suite open with references like "Issue 11 job 2" or "Issue 8, jobs 1-2". These point at a numbering that means nothing to someone reading the code. The comments should just say what each test covers, in plain terms, so the documentation makes sense without knowing that numbering.

In OpenpathJourneyTest, four Javadoc comments begin with tags such as "Issue 11 jobs 2 and 3:" or "Issue 11 job 2, permission missing:" before the real description. The other test classes in the project do the same, for example DallanexJourneyTest, CheckoutViewModelTest and HostApiTest. The descriptions after the tags already say what each test checks. The tags only tie the text to an outside tracking scheme that a reader of the code can't see or follow.

I'll drop the tag from each comment and keep the rest of the sentence. Where the tag carried a qualifier, such as "the other branches" or "permission missing", I'll keep that qualifier as the opening words and capitalise the first letter. I considered rewriting the comments more fully, but that risks changing what they claim, so I'll limit this to the prefix. No test code changes, so there is nothing new to test. The suite should still compile and pass unchanged. Other test files get the same treatment so the style stays consistent.